When the Map screen looks for taxis near the user, nothing on the map shows that a search is running, so the app seems idle. The user's location marker should show a radar-style sweep for as long as the search lasts, and it should stop cleanly when the search ends.

The map view now draws its base map off the UI thread from the mapsforge tile source. The screen must keep flushing pending tile requests on resume, pause, teardown and theme changes against that provider. It must not crash or leave stale requests behind.

Today `Map` keeps its location overlay as a plain `MyLocationNewOverlay`, built in setup with a `GpsMyLocationProvider`, with location and follow mode turned on. In several places it casts `mMapView.getTileProvider()` to `MapTileProviderArray` so it can call `clearConcurrentHashMap()`: in the resume path, in `onPause`, in the teardown path that removes `updateTaxiTask` and calls `mMapView.onDetach()`, and after the marquee colour is set. `TSMapView` is changing to build its view with a `MapLabelProvider`. That provider, not the osmdroid base class, declares `clearConcurrentHashMap()`, so the casts need to name it. Otherwise they would probably fail to compile against the stock base class.

For the radar I want a subclass of `MyLocationNewOverlay` rather than a separate overlay. It then draws in the same pass as the location icon and reuses `getMyLocation()`, so nobody has to keep two overlays in step. The field type changes to `RadarLocationOverlay` so `Map` can call `startSweep()` and `stopSweep()`. Those calls belong around the taxi search, and I still need to check where that search starts and ends in `Map`. Construction and `enableMyLocation()`/`enableFollowLocation()` stay as they are.

I considered a small shared interface for `clearConcurrentHashMap()`, since `TrafficTileProvider` gains the same pair of methods. But the map view's provider is always the one `TSMapView` creates, so a direct cast to `MapLabelProvider` is the most honest statement of that. If the view's provider ever changes, the cast will fail loudly instead of quietly skipping the flush.

Edge cases in the overlay: it skips the shadow pass, and it skips drawing when the location is still null. It only keeps calling `postInvalidateDelayed(40)` while sweeping, so once `stopSweep()` runs the redraw loop ends after the next frame. `startSweep()` resets the start time so the beam always starts from the same angle. A test should check four things. Resume, pause and teardown must not throw a `ClassCastException` and must leave `isConcurrentHashMapEmpty()` true. No disc should be drawn without a fix. The beam angle should wrap every `TURN_MS`. No further invalidations should be scheduled after `stopSweep()`.